The app's global remote-config flags for ads, splash and screens live in a class named u1_2 inside the com.google.android.gms.internal.measurement package. That looks like Google library internals, so readers miss it or distrust it. Give it a clear name in an app-owned package, with behaviour unchanged.

The flags class holds static fields whose names are the remote keys. The splash's remote-config loader fills them in. Code all over the app reads them. SplashBinding reads r to choose the language-screen mode. LanguageClickListener gates an interstitial on I. The history and ping-test screens pass c0, d0 and f0 into their back-navigation ad loads. Its package and name make it look like a Google measurement internal, which is the problem. I'm moving it to app.config as RemoteFlags, next to RemoteConfigLoader. The field names stay as they are, because they are the remote keys. Renaming them would break the mapping from config.

Every importer has to change, and so does the reference to applyConfig in the loader, which I still need to check. TutorialsScreenTest and StartTest reset r and v in tearDown, so they switch to the new import. I'm not changing any logic. StartTest's check that a remote update of "v" to false shows up as RemoteFlags.v being false already pins down that the loader still writes to the moved class. The tutorials test covers r = 0 routing from the splash to onboarding.